The dealer selection adapter does not build cleanly. Its imports and calls use unclear names (`i_2`, `h_2`, `h_2.c_2`, and callback methods called `a`, `b`, `d` and `e`) that do not resolve against the real AndroidX RecyclerView and core libraries. The row's `@BindView` annotation has no view id, so ButterKnife cannot bind the text field.

The adapter should compile against the public AndroidX API and bind its row text view properly. Rows should still show the joined dealer description with no compound drawables, report clicks for the dealer they were bound to, and animate list changes when the filter is switched.

Right now the adapter imports `androidx.core.widget.i_2` and `androidx.recyclerview.widget.h_2`. It computes its diff through `h_2.a(new h_2.b() {...})` into an `h_2.c_2`, and hands the result to the adapter with `result.e(this)`. In `onBindViewHolder` it clears drawables with `i_2.m(holder.text, 0, 0, 0, 0)`. None of these names exist in the public libraries, which is why the build fails. The `ViewHolder` field is annotated with a bare `@BindView`. ButterKnife requires an id there, and the matching generated binding has to agree with it.

The fix is to map each unclear name to its public counterpart, keeping the calls exactly where they are. The sibling maintenance job adapter is being converted in the same way, and its callback bodies make the mapping clear: `e` returns the old size, `d` the new size, `b` compares identity and `a` always returns true. So `e` becomes `getOldListSize`, `d` becomes `getNewListSize`, `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. `h_2.a` becomes `DiffUtil.calculateDiff`, the result type becomes `DiffUtil.DiffResult`, and `result.e` becomes `dispatchUpdatesTo`. The four-int drawable call becomes `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, where zeros clear all four drawables. For the binding I use `android.R.id.text1`, since the row is a single text view. I still need to check that the inflated layout really uses that id.

I keep the callback bodies as they are, including `normalizePosition` and `validatePosition`, and I keep the ordering. The diff is computed while `allDealers` and `filteredDealers` still hold the old data. The lists are cleared and refilled afterwards, and only then is the result dispatched. If I swapped those steps, the old side of the diff would read the new data. I am not changing how the diff decides equality; renaming is the only goal here. Any other files still using the old unclear names will need the same treatment.

A test should check four things. First, a bound row shows the dealer fields joined with " - " and has no compound drawables. Second, clicking a row passes the dealer captured at bind time to `onDealerClicked`. Third, switching between the filtered and full lists dispatches updates whose item count matches the new list. Fourth, `ViewHolder` binding finds the `text1` view without throwing.